The more-settings helper for channels no longer builds against the current versions of the libraries and app modules it uses. Several of the calls it makes have changed shape. The current activity can now be null, the item-index lookup on the action sheet is generic, the user-setting LiveData values are no longer typed as plain booleans, and the ttag and text-formatting helpers have moved. The file needs to compile again and behave exactly as before: same items at the same positions, same switch states, and the same ttag on reports. This blocks the build for everything that depends on it.

Right now the helper builds an action sheet, and in two places it inserts sub-items next to an anchor item. When item 41 is present, it adds the mega-spell and bullet-screen toggles at pos + 2 and pos + 3. When the translate state is 1, it adds the language item 64 after 63. Each toggle observes a setting from the user-setting view model to stay in step with it, then reads that setting to get its initial state. `reportEvent` adds a ttag to the params when one exists and the key is not already there. `removeFollowingItems` finds an item, returns if the item is absent, and otherwise removes the items that follow it. None of that logic is wrong. The file simply stopped compiling after the APIs around it moved.

I see several separate causes. `getItemIndex` now takes a type parameter that probably can't be inferred from an int-only call, so each call site needs it spelled out. I'll use `ViewDataBinding` at all three sites, since that is the common binding base the sheet items use. `primaryBooleanSetting` and `bulletScreenEnabled` probably expose a less specific element type now, so negating `it` or `.value!!` no longer type-checks. I'll cast to Boolean before negating. `getCurrentActivity()` on `CatApplication` is nullable, but the `ChatMsgBlockManaAlertDialog` constructor wants a non-null activity. The sibling spell-effect helper needs the same fix. The ttag getter now lives on `ReportHelper` rather than `ChannelReport`. The text formatter has moved to `StringUtils2`, and I'll import it under the old `TextFormat` alias so the call sites stay as they are.

The observer passed to `fetchUserSettings(...)` needs some care. Handing over `UserSettingsSyncLambda` directly no longer resolves as a lifecycle `Observer`. I'll wrap its `INSTANCE` in an explicit `androidx.lifecycle.Observer(...)`. Why that particular form is needed is unclear, so I'll check the lambda's declaration before settling on it.

I choose narrow local fixes over reshaping these APIs. The other modules are being moved onto `AppManager.getTopActivity()` and the `ToServiceMsg` builder in the same sweep, and this file should just follow them. Aliasing the import keeps the formatting call sites untouched. Changing the view model's declared types to Boolean might be cleaner, but it reaches into shared code and still needs a look.

The edge cases are mostly about nulls. `getCurrentActivity()!!` now throws if no activity is current when the block-mana dialog opens. That matches how the rest of this code already assumes a top activity with `getTopActivity()!!`. The initial switch state already threw on a null value because of the existing `!!`, and the cast doesn't change that. Inside the observers, though, a null emission used to reach `!it`; now it hits `as Boolean`. I need to check whether these LiveData can ever emit null, because the cast would then throw where the old code may have behaved differently. The `!= null` checks on the LiveData objects themselves stay as they are.

For tests, the build succeeding is the first bar. Beyond that, a test should pin down a few behaviours. With item 41 present, the two toggles land at pos + 2 and pos + 3, and each `switchOption` is the inverse of its setting. With 41 absent, nothing is inserted. Item 64 appears only when the translate state is 1. `reportEvent` adds ttag only when it is non-empty, the params are non-null, and "ttag" is not already a key. `removeFollowingItems` does nothing when the anchor item is missing.